If the user leaves the remote ECG detail screen while an upload is still in progress, the app can crash when the upload finishes or fails. The presenter should skip UI updates when no view is attached. Cleanup of the local files after a successful upload must still happen.

In RemoteEcgDetailPresenter, the upload callbacks call view.showToast("上传失败") in onFail and view.hideLoading() in onSuccess with no check. The view field probably gets cleared when the screen detaches. If that happens before the network result arrives, either callback throws a NullPointerException. The success path matters more, because the crash would also stop FileUtil.deleteUrlPaths from running. The local JPEG, XML and PDF files would then stay behind even though the server accepted the result.

I'll read view into a local BaseView and touch the UI only when that local is non-null. The file deletion stays outside the guard so it runs whether or not a view exists. This is a small local check. Reworking the presenter's lifecycle or cancelling the request on detach would be a larger change. The guarded call still goes through the field. I should confirm that detach happens on the same thread as these callbacks, or else call through the local instead. A test should detach the view, then fire onSuccess and onFail. It should check that nothing throws and that deleteUrlPaths still runs on success.